Our repository implementations, EligibilityStoreRepositoryImpl among them, catch every Exception and turn it into DataResponse.Error. That swallows coroutine cancellation too. A cancelled caller then keeps running and gets a bogus error with the default message. Cancellation should propagate, and real failures should still become errors.

Right now the suspend call in EligibilityStoreRepositoryImpl is wrapped in a try. HttpException gets its own branch, and a general catch of Exception logs via exceptionMessage() and returns DataResponse.Error with ScreenMessage.defaultInAppMessage(). CancellationException is an Exception, so when the calling scope is cancelled the general branch treats it as an ordinary failure. It logs a spurious error and hands back a value instead of letting the coroutine finish cancelling. That breaks structured concurrency: the caller may go on acting on a "failure" after it was told to stop.

The smallest fix is a catch for CancellationException that rethrows, placed before the catch-all. I'd rather do that than narrow the catch-all to specific types, because the "never throws for real failures" contract needs to stay intact. The HttpException branch is unaffected, since cancellation never matches it.

The same pattern runs through the other repositories (billing, checkout, coliving, cities, states, agreement, form, pre-checkout), so they need the same guard. KDoc that promises callers nothing is thrown needs rewording. A test should cancel during the service call and assert that CancellationException propagates and that no Error is returned.